In the Autobot Drift robot's settings dialog, opening it and pressing Confirm without touching anything can turn the sound setting off, even when it was on. Confirming an untouched dialog should keep the saved sound setting exactly as it was.

The settings dialog sets switch_sound's checked state from ConfigUtil.getAppAmniatorFlag for AUTOBOT_DRIFT. It then attaches a listener that updates mIsSound only when the user toggles the switch. Confirm saves whatever mIsSound holds. The switch is set before the listener exists, so the initial setChecked never reaches mIsSound. If the field starts false, which is probably its default, an untouched Confirm writes false over a stored true. The fix is to copy the switch's state into mIsSound right after setChecked. I could instead move setChecked after the listener, but that relies on the listener firing, and setChecked does not fire it when the state doesn't change. An explicit assignment is clearer. RobotMirageActivity has the same pattern with MIRAGE_SOUND, so it gets the same one-line fix.

The test builds RobotAutobotDriftActivity and opens the menu_setting_item dialog. It presses the positive button without toggling anything, idles the main looper, and then asserts that getAppAmniatorFlag for AUTOBOT_DRIFT is still true. It depends on that flag reading true at setup, which I still need to confirm.